The My Games test in SubscriptionsFragmentNFLTest only checks that the list shows some text, and it prints debug output to stdout. It should confirm that the followed game, the 2015 Super Bowl, appears with the right status, teams and scores, so that wrong rendering is caught.

Right now the test opens the "My Games" section and waits until the adapter's getItemCount() equals 1. It then prints the row texts with System.out.println and asserts only that NflPlayerScreens.texts(...) is non-empty. That passes for any row that renders text, including one with the wrong teams, a wrong score, or a placeholder. The println looks like leftover debugging and adds noise to test output.

I will drop the print and assert that the texts contain "Final", "Green Bay", "24", "New England" and "31". That is the Super Bowl fixture, post season week 4, followed for two event types, which should still collapse to a single row. I am using containsAll instead of an exact ordered list so the check does not depend on how the row's views are ordered or on any extra labels. A comment will explain why one row is expected. I will use java.util.Arrays inline so the imports stay as they are.